The card button list in PlayActivity is a raw List, so every caller has to cast each element to ImageButton before using it. These casts are noisy and unchecked. The list's element type should be known at compile time so that callers read and use buttons directly.

PlayActivity declares imageButtons as a raw List and fills it with new ArrayList(), even though only ImageButton instances are ever added when the cards are laid face down. Because the element type is lost, HideMatchRunnable casts each get() result to ImageButton before calling setVisibility and setClickable. FlipBackRunnable does the same before passing the buttons to showCardBack, and GameTest's card helper casts as well. The casts work, but a wrong element would only fail at runtime, and the code is cluttered.

I'll give the field a generic ImageButton element type and use the diamond at construction. Every cast then becomes redundant, so I'll drop them. In HideMatchRunnable that leaves the ImageButton import unused, so it goes too, while the View import stays for View.INVISIBLE. FlipBackRunnable loses its import for the same reason. While I'm in GameTest, I'll also drop its cast to ScoreEntry on getAllScores().get(0). That probably relies on the level's score list being typed as well, which still needs a look. Behaviour doesn't change, so the existing match and flip-back tests should keep passing as they are.